LoginActivity is cluttered with leftovers that make it harder to read and maintain. Nearly every `getString(...)` call is followed by a redundant `as String` cast. The manual-logout check stores its result in a variable named `bSessionExpired`, which says the opposite of what it holds, and compares a Boolean to `true`. The activity-result handler tests `resultCode` against a bare `0`. I'd like this tidied so the code says what it means, with no change in behaviour for overlay warnings, dialogs, biometric status updates or the progress overlay.

Right now LoginActivity fetches its text through `getString(StringIds.x)` and then casts each result with `as String`. That happens for the overlay-obscured warning, the reauth dialog, the switch-user dialog, the locked-user dialog, the username-required error on `passwordInput`, and every `BiometricHelper.setBiometricStatus` call. The result is already a String, so the casts do nothing. They are noise, and they prompt a compiler warning about a cast that can never fail.

The cleanest fix is to delete the casts and leave the calls as they are. I could route everything through a small helper that fetches the string. But the call sites are plain, and a wrapper would hide standard Android API use behind something project-specific. Deleting the casts is the smallest change that reads correctly. I need to be careful in the spots where a getString result goes straight into a lambda-taking parameter list, such as `showTwoButtonDialog` and `showPositiveDialog`, so the argument order and the trailing lambdas stay exactly where they are.

The resume-time block is worse than noisy, because it misleads. When the stored biometric status equals the suspended value, it reads the "isManualLogout" extra and stores it in `bSessionExpired`. It then reactivates biometrics only when that variable is false. The comment above says the opposite of what the name suggests: suspended status is restored unless a manual logout opened the screen. The logic matches the comment, but the name does not match the logic. Renaming the variable to `isManualLogout` lines it up with the extra's key and the comment. `getBooleanExtra` already returns a Boolean, so I can drop the `== true` too. The default of false stays, so a missing extra is still treated as not a manual logout, and biometrics are reactivated in that case.

In `onActivityResult`, request code 100 removes the progress overlay when `resultCode == 0`. The comment says this happens "if resultCode is 0", which gives no clue what 0 means. `Activity.RESULT_CANCELED` is 0, so comparing against it changes nothing at runtime. It also lets the comment say "cancelled", which is the real intent. I'll leave the literal request code 100 alone, since naming it would need knowledge of whoever launches that request, and that still needs a look elsewhere in the class.

Edge cases are few because every edit here preserves behaviour. The ones worth checking are these. The rename must not shadow anything else in that scope. `RESULT_CANCELED` must resolve inside the activity without a qualifier, which it should because it is inherited from Activity. No caller should depend on the result type of these expressions, since removing a cast never widens a type that was already String. Nothing outside this file should need to change.

For tests, I'd pin down the two places where the meaning could drift. With status suspended and no "isManualLogout" extra, or with it false, `setBiometricStatus` should get the active status string. With the extra true, it should not be called. In `onActivityResult` with request code 100, RESULT_CANCELED should remove the progress overlay. Any other result code should take the else branch, which clears the stored encrypted key before passing the response on. A quick manual check of the overlay, switch-user and locked dialogs would confirm the text and buttons still show as before.